The weight calculator screen works, but its internals are hard to follow. The three text watchers are called textWatchOne, textWatchTwo and textWatchThree, and their setup functions are addListener1 through addListener3. Nothing in those names says which field each one belongs to. The database helper field is dataBaseMy, and the switch callback's boolean is called isTrue. Anyone tracing the detach and re-attach dance between the price, rupees and grams fields has to keep a mental map of which number means which field. I'd like these renamed to say what they are, with no change in how the screen behaves.

ScaleActivity keeps three fields in step: priceEdit, rsEdit and gramsEdit. Each has its own TextWatcher, stored in a lateinit field and built by a setup function. The binding of numbers to fields is fixed only by where each watcher is attached. textWatchOne sits on priceEdit, textWatchTwo on rsEdit and textWatchThree on gramsEdit. The hard part of the class is the loop-avoidance scheme. Each watcher's onTextChanged removes the other two watchers before it writes into their fields, then puts them back. The price and grams watchers re-attach in afterTextChanged, while the rupees watcher re-attaches at the end of onTextChanged itself. The spinner listener also detaches all three before clearing fields. With numbered names, every one of those remove and add calls has to be checked against the attachment site to make sure the right watcher goes with the right EditText.

The fix is to name each watcher after its field: priceWatcher, rsWatcher and gramsWatcher. The setup functions follow the same pattern as addPriceWatcher, addRsWatcher and addGramsWatcher. Once that is done, a line like binding.rsEdit.removeTextChangedListener(rsWatcher) explains itself, and a mismatch would stand out on sight. I'm keeping "rs" to match the existing rsEdit and the rs property rather than spelling out "rupees". Matching the view id matters more here than a fuller word.

For the two smaller names, dataBaseMy becomes myDatabaseHelper so it matches its type, MyDatabaseHelper. The switch1 lambda parameter isTrue becomes isChecked, which follows the framework's own naming for this callback. The comment in the save path mentions dataBaseMy by name, so its wording has to change too, or it will point at a field that no longer exists.

I considered going further, for example pulling the shared detach and re-attach logic into a helper, or fixing the inconsistency where the rupees watcher re-attaches inside onTextChanged. I'm not doing either here. Either one could change the timing of when watchers fire. That timing is exactly what the comments warn about: setText inside onTextChanged must run while the other watchers are detached. This change should stay a pure rename so it can be reviewed line by line with no behavioural risk.

Every reference has to move together. That means the lateinit declarations, the three calls in onCreate, the spinner listener's remove and add pairs, and every remove and add inside the three watchers, including the final addTextChangedListener at the end of each setup function. The setup functions are public rather than private. So another class could in principle call addListener1 and friends, and I need to search the project for external callers before renaming. Probably there are none, but I should confirm. The same goes for any layout or test code that might refer to these names.

Since behaviour must not change, a test should pin down the existing interactions rather than anything new. Typing a price and rupees in 1 kg mode should fill grams. Switching the spinner should clear the fields without triggering a recalculation. Toggling switch1 should clear all three fields and disable priceEdit when it is checked. Saving should still store a record through the helper. If those pass both before and after the rename, the change is safe to take.